Two things in the complaints tests need attention. The voice playback test looks for the cached recording by a file suffix the app does not use, so it finds no file and fails before it can check anything. Also, after a staff member handles a record with a photo, nothing checks that the complaints list shows the record's new status when they return to it. A stale list would mislead them, so that return path should be covered.

In the playback test I open a record, tap play_layout, wait for the player and the "3''" label, and then list the app cache directory for the saved audio. The filter matches names ending in ".amr", but the app writes the downloaded voice with an ".arm" suffix. So saved comes back empty and indexing saved[0] fails. I change only the filter to ".arm". The assertions stay as they are: the player's data source is that file's path, and its bytes equal blob/r14.amr. That keeps the check on real behaviour without making the test decide the file's name.

In handlingARecordWithAPhotoAddsToItsTimeline I currently call openComplaints().get() inline and throw the controller away, so I can never come back to the list. I keep the ActivityController<ComplaintsListActivity> in a local variable and open the record from list.get(). At the end, after the timeline and backend store assertions for r15, I run list.pause().resume() to act out returning to the list. Then I wait until row 1 of complain_list shows "处理中" in complaint_deal_type_text.

I use waitUntil because a reload is probably asynchronous. The row is read with getView on the adapter, as the timeline check already does, rather than by casting items. I still need to confirm that ComplaintsListActivity actually reloads on resume. If it only loads in onCreate, this check fails until the list refreshes on resume, so that behaviour is what the new check pins down.